Dates picked from the date picker when adding or editing an observation can come out with non-ASCII digits on some device locales, such as Arabic or Persian. The stored target date should always be a plain yyyy-MM-dd string, so it can be parsed and compared the same way everywhere.

In ObsEditActivity, pickTargetDate builds targetDate with Kotlin's String.format using "%04d-%02d-%02d" and no locale, so it follows the default locale. On locales with their own digit sets, the numbers render as, for example, Eastern Arabic numerals. The result still looks fine on the button, but anything that later parses or sorts targetDate as an ISO date probably breaks. I'll pass Locale.ROOT to format, which forces ASCII digits and leaves the pattern alone. I'm not switching to LocalDate or DateTimeFormatter because this callback only has y, m and d, and the one-argument fix is the smallest change. This needs the java.util.Locale import.

The same unlocalized pattern shows up in GuidedActivity's pickTargetDate and in PlanEditActivity's pickDate and pickTime (the "%02d:%02d" time string), so I'm fixing all of them together. A test should set the default locale to something like ar and check that formatting 2024, month index 0, day 5 gives exactly "2024-01-05".